The conversation screen no longer builds against the shared loading-state and new-message types that the new question and attachment screens rely on. Messages sent from a conversation must still reach the right dialog with their attached files, and the progress indicator must still clear once loading finishes.

Today `ConversationViewModel` checks `state is Loaded<*>` when it turns the repository's loading state into progress. It also builds `NewMessageBody` with `dialogId` and `attachments`. The new code elsewhere builds the state as `Loaded(response.isEmpty())` or `Loaded(!isLoadMore && ...)`, so `Loaded` is probably a plain class carrying a boolean now, and the star projection no longer fits. The request body probably names its fields `id` and `attachmentIds` now.

I'll adapt the call sites to the shared types rather than keep a generic wrapper or an old-named constructor. Two shapes of the same body would drift apart. Behaviour stays the same. Any `Loaded` still maps to `false` and every other state to `null`, which `addNullableSource` presumably skips. `id` can still be null if `dialogPreviewEntity` has no value yet, as before. Other users of `Loaded<...>` and the old field names still need a look. A test should check that progress becomes false on `Loaded` whatever its flag, and that `sendMessage` passes the dialog id and the given attachment ids through.